Image URL helpers are scattered under several names: `buildImageUrl`, `getScaledUrl`, `getSizedUrl` and `getSizedImageUrl` all turn a source URL plus a size index into a display URL. Separately, the share dialogs name saved share bitmaps through a cache-layer key generator. Callers should use one consistent way to ask for a sized image URL and one consistent way to derive a share-image file name. That makes the code easier to follow and keeps file naming out of the image cache's internals.

Today the video share dialog loads its cover with `ImageUrlUtils.buildImageUrl(imageUrl, 1)`. In `onBitmapReady` it names the saved file with `ImageCacheKeys.generateKey(imageUrl)` before handing the bitmap to `FileUtils.saveBitmap`. The news and atlas dialogs follow the same pattern, and the match dialog names its saved file the same way. The holders call `getScaledUrl`, `getSizedUrl` or `getSizedImageUrl` for the same job, and the big news and video holders return `FileUtils.getCachedImagePath` from `getShareText`. I am settling on `ImageUrlUtils.getImageUrl(url, size)` as the single sizing entry point. For file naming I am using `HashUtils.hashKey` from the common utils package, so the dialogs stop importing `com.lorririx.durian.cache`. I am not keeping aliases for the old names, because keeping several names for the same job is exactly the confusion I want gone.

The size arguments (1, 2, 3) must stay exactly as they are at each call site. Every dialog that saves a share bitmap has to move together, and so do the holders whose `getShareText` now calls `FileUtils.getShareImagePath`. I still need to check that this path resolves to the same name `hashKey` produces in the share image directory. Otherwise the holders will point at files that were never written. A test should confirm that, for a given `imageUrl`, the saved file and the path the holder returns match.